The audio activities keep a field named lastBad7Html that records the last live-stream URI whose info lookup came back bad, so the same URI is not queried again. The "7" in the name is unclear and tells a reader nothing about the field's purpose, so the name misleads anyone reading the track-info code. Please give the field a plain name in this activity and its sibling activities, and update the comments that refer to it. The saved-state key that apps already write must keep working across upgrades.

In this activity the volatile field lastBad7Html holds one string. isNewBadHtml returns true only for a non-null uri that differs from it. When track info is requested for a live stream, the info is fetched only if the uri is new by that test; otherwise the dialog opens at once with an empty result. The field is saved in onSaveInstanceState under KEY_LAST_BAD_7_HTML and restored next to the showing-track-info flag and the pending item. Nothing here explains the "7". The field only means "the last bad URI", so I am renaming it to lastBadHtml. The comments in the live-stream branch and in isNewBadHtml quote the field by name, so they change with it.

I am deliberately leaving the bundle key alone. KEY_LAST_BAD_7_HTML here, and the literal "LastBad7Html" in the sibling activities, decide what is written to and read from saved state. Changing the key would drop the value from any bundle written before an update, which brings back a repeat lookup for a URI already known to be bad. That key name is stored data, not something readers work with, so it stays. The same rename has to go into the other Audio activities that declare the field. Each has its own helper, named hasNewHtml, isNewHtml or isNewErrorHtml. A grep for lastBad7Html across the project should still be done afterwards, because anything that touches the field from outside the activity would no longer compile.

No behaviour changes. null handling stays as it is: a null uri is never new, and a null field makes every non-null uri new. A test should confirm that a value saved under the key comes back after recreation, and that a live stream whose uri matches the restored value skips the fetch.